The daily interstitial limit does not start over on a new day. If yesterday's count of shows was at or above the limit, today only the first check treats the count as zero. After that, the old total is read again and ads stay blocked all day. Each new day should begin from a count of zero.

At present the code reads ad_di_co_to into reachDisplayCountLimit, and then checks whether la_re_ti falls on today. If it does not, the code writes the current time into la_re_ti and sets the local variable to 0. The stored count is left untouched. The first check of the new day therefore passes, but la_re_ti is now today, so every later check skips the reset and reads yesterday's stale total. Adding the next show to that total probably keeps it above IntLimit for the rest of the day.

The fix is to write 0 to ad_di_co_to with KvUtil.putInt2 inside the same branch that moves la_re_ti forward. Zeroing only the local copy is exactly what causes the bug, so that is not enough. A test should store a high count and set la_re_ti to more than a day ago, with IntLimit set to 2. It should then expect two shows, a stored count of 1 after the first show, and a third return blocked with int_frequency_limit.